Several screens need to read or drive state that DeviceSettingsViewModel keeps to itself. That state is the current device's details, whether it is an EnOcean switch, the device-name editing flag and the device operation view model. Today those members are private, so fragments and other collaborators cannot reach them and the feature work that depends on them cannot be finished. Expose them so the UI layer can use them directly.

DeviceSettingsViewModel holds internalDevice, isEnoceanSwitch, isDeviceNameEditEnabled and deviceOperationViewModel as private mutable properties. Code outside the class probably now needs to read them, and possibly write them. Examples are a fragment that observes isDeviceNameEditEnabled, or one that checks internalDevice and isEnoceanSwitch to choose layout. The same widening is happening elsewhere: DaylightSensorSettingsViewModel's LiveData fields and several companion constants, and DevicesViewModel.isEmptyList. I could add read-only getters or expose LiveData instead of the mediator. That would be tighter, but it would break from how these view models already expose their state, as with ldrHarvestingMode. So I'm just dropping the private modifier on these four and keeping them as var.

The cost is that outside code can now reassign them. That includes swapping out deviceOperationViewModel, whose comment says successful responses are only stored locally when it is non-null. It also includes replacing isDeviceNameEditEnabled as a whole, which would leave observers attached to the old mediator. Callers still need a look to confirm they only mutate values and don't reassign. The other private fields, such as isEnocean, isEnoceanSensor and parentDeviceDetails, stay private. The dialog callbacks that now take a nullable DeviceDetails in the fragments must handle null. Tests should check that the name-edit flag still starts false and that internalDevice starts null until it is loaded.